When two pictures are added to an answer before the first upload has returned, the returned addresses get mixed up. One image ends up with the wrong address, or with none at all, because only the most recent picture is remembered. Each inserted picture should receive the address from its own upload.

Right now the upload engine's uploadImage only stores the latest imgUri and listener in single fields on the activity. AnswerPresenter.upload takes just the multipart body, and onNext calls mView.uploadSuccess(photo) with no hint of which image the response belongs to. A second pick overwrites curImgUri, so the first response is applied to the second image and the second response repeats that, or the first is lost. The fix is to let the response say which image it belongs to. I'll have upload take the Uri alongside the part and pass it back through uploadSuccess. On the activity side, the single fields become a map from Uri to listener. Removing an image just drops its map entry.

The contract interface has to change for both methods. I'll make upload's new parameter final or effectively final so the anonymous subscriber can capture it. uploadSuccess must still return early when no listener exists for the Uri. A test should pick two pictures, return both before either upload responds, and check that the editor ends up with two distinct img tags.